On the choice journal screen, spoken commands arrive but do nothing. The screen passes every voice command straight back to its caller with no effect, so a carer who answers by voice sees no field filled, no step change and nothing to undo. Voice answers should act on the journal the way taps do: update the picked answers, move between fields, keep the view on the active field, be logged like taps, and be undoable. The "Timeline" button label is also hard-coded and should come from string resources like the rest of the screen.

Today the `LaunchedEffect(voice)` block collects the flow and calls `onVoice(it, VoiceEffect.NONE)` for each command. The screen never interprets what was said. Everything a voice command would need to touch is local to this composable. `picked` and `step` are `by`-delegated `remember` vars, `undo` is a delegated nullable pair, and `holdNow` and `otherSayNow` are unwrapped through `by rememberUpdatedState`. Code running in the effect can use these, but nothing outside the composable can reach them.

I want the command handling in its own collector, probably a class I can construct and test without a composition. It needs the live state holders, not snapshots, so I keep `stepState`, `pickedState` and `undo` as `MutableState` values and put the `by` delegates on top of `stepState` and `pickedState`. The rest of the screen keeps reading `step` and `picked` exactly as it does now. `holdNow` and `otherSayNow` become plain `rememberUpdatedState` holders, so the collector reads the current hold flag and "other" speech callback when each command arrives. The other choice would be keying the effect on those values, but that restarts collection. The comment says collection restarts when a different flow is passed, and a null flow should still collect nothing.

The collector also gets `use` for logging, `onVoice`, `book`, `keys`, `nowHour`, `version`, `words`, the scope, `required`, `scroll`, `tops` and the undo holder. It can then resolve a command to a field, write the pick, advance or scroll to the captured top offset, and record a before/after pair for undo. I pass the holder for `undo` itself, not its value.

The surrounding models changed shape, so this file has to follow:
- `Picked` names its free-text field `other` now, so the draft seed builds `Picked(other = ...)`.
- Multi-select picks live in `rows`, so toggling removes the key or adds `c to RowPick(c)`. The chip's selected state checks `c in p.rows`.
- Row columns come from `choices.values`, and snack times and amounts from `sx.whens` and `sx.values`.
- `Chip` takes `ev` where it took `log`.
- The meal lookup now receives a nullable hour. I wrap it as `{ h -> h?.let(mealRow) }` so a missing hour yields null and `mealRow` is never called with null. Non-meal keys still return null.

Saved picks from `ChoiceMemory.restore` still win outright. The seeding order (memoLines, then memoTexts, dropping unknown ids, falling back to draft text or "") stays the same.

Beyond this file, `TimelineView` becomes internal, and its buttons use `hour_earlier`, `hour_later` and `timeline_close` strings. The entry's hour field is read as `hour`. I need `timeline_open` in resources for the button here. The `ChoiceKeys` helpers and the undo type should be checked against the new field names.

Tests should pin down several behaviours:
- A voice command that names an item and a value updates `picked` for that key, logs through `use`, and leaves an undo pair that restores the prior map.
- A command arriving while hold is set is judged against the current hold value, not the one captured at first composition.
- A null `voice` collects nothing.
- Replacing the flow restarts collection.
- Toggling a multi-select chip twice returns `rows` to its original contents.
- A draft item with no resolvable evidence seeds `other` from its text.
- The meal field with no hour does not call `mealRow`.
- The timeline button shows the resource string.